Clearing the radio search cache currently works only when the caller already holds a database connection inside a transaction. Code that only has a Context, such as a task queued on the radio database thread, which receives the application context, has no way to ask for the cache to be cleared. We want a single step that takes a Context and empties that context's radio search cache, so stale search results can be dropped from background work.

RadioDatabaseAction picks its behaviour by kind. Kind 18 currently runs "DELETE FROM radio_search" on the DatabaseConnection it receives, and it reaches that code through the default branch of invoke, which casts the argument to DatabaseConnection. A task run by RadioStationSync.runDatabaseTask receives the application context instead, so passing it this action would fail that cast. I want to keep the class as the one place that maps kinds to database steps rather than write a separate helper. So the connection-level delete moves to kind 17, and kind 18 becomes a context-level step. It gets the favourites DAO through RadioMigrationDatabase.autoMigrationSpec2.getInstance(context), then runs RoomTransactionRunner.execute on that DAO's database, with kind 17 as the inner statement. The new case has to sit in the value switch, or it will never be reached.

Renumbering 18 to 17 changes what existing code gets when it asks for kind 18. I still need to check every place that constructs RadioDatabaseAction(18) with a connection and move it to 17. I also need to confirm that nothing already uses 17. The class comment must be updated to describe both kinds. A test should check three things: kind 18 given a Context leaves radio_search empty; kind 17 given a connection does the same inside an existing transaction; and the other kinds (8, 10, 7, 11 and the value kinds) still behave as before.